The shop app has tests for the main screen, but none for the order tab or the sales statistics tab. Those tabs load their lists through delayed refreshes, which never run in tests because the main looper's clock stays still. Two existing checks, the download offer and log-out, also look for the next activity too early. Tests should cover both tabs and wait reliably.

The order and statistics tabs probably start their first load on a posted delayed refresh. Under Robolectric the paused main looper's clock does not move on its own, so the load never starts, and Backend.idleUntil alone just waits for a list count that never arrives. I want one shared helper in ShopMainActivityTest that both new tab tests can import statically, next to tab. It advances the main looper by 200 milliseconds so the delayed work starts, then hands off to Backend.idleUntil with the caller's condition. I'm leaving Backend alone so the looper detail stays in the tests. Passing a condition that is always true is a cheap way to settle and then assert that nothing extra happened, such as page 1 loading only once.

The same clock problem probably hits the two existing tests. After the download button or the log-out confirm is clicked, the activity start appears to be posted rather than run at once, so getNextStartedActivity and Screens.next could come back empty. An idleMainLooper call right after each click should fix that. The new tests should pin down list counts per page and tab, the totals for a picked date range, the toast shown when no day is picked, and which page a row opens.